When the X5 core is not available and the view falls back to the system WebView, page videos cannot go fullscreen. The page's own fullscreen request never reaches our view, so channels that depend on it stay small. The web page view should support page fullscreen in that fallback too. It should also tell subclasses when the page script reports the video's size or that the video plays. Its page state (last finished url, load error) must be reliable when read off the main thread. Loading a url after a blank page must not override a newer load.

Today the view keeps its page state in a `BooleanPref` keyed by url, which is a settings type used as a plain holder. The key is the url of the last finished page and the value is the error flag. `getUrl()` answers from the real WebView only when the current looper equals `MainThread.looper`, and otherwise returns `pageState.key`. So other threads read that holder while the main thread writes it. The page-finished callback is a dedicated listener interface. The default aspect ratio and the fullscreen fit come from `DefaultAspect.RATIO` and `ViewFinder.fitSize`. There is also a `progress` field that I probably no longer need; I still have to check that no caller reads it before I drop it.

The fullscreen gap comes from how the X5 SDK wraps the system engine. We install `ChromeClient` through the X5 `webChromeClient` setter, and that is enough when the X5 core runs. When `x5WebViewExtension` is null, the SDK hosts an `android.webkit.WebView` underneath, and its bridge does not pass on the page's fullscreen request. Our custom-view handling never runs. I will give the inner system WebView its own chrome client that takes the fullscreen calls and delegates everything else to our existing `webChromeClient`, so progress, titles and the rest behave as before. I only do this when the extension is null, so the X5 path is untouched. Patching the SDK's bridge or subclassing the SDK WebView would tie us to its internals, while `view as? android.webkit.WebView` is a narrow, checked hook. If the cast fails, nothing happens.

For the page state, I will use a small class with `@Volatile` key and value fields. It is written on the main thread by `PageClient` and polled from other threads by `awaitPageLoad`, so visibility across threads matters and a preference type is the wrong tool. `onPageFinished` becomes a plain `(String) -> Unit`, which `PageClient` can invoke directly. `getUrl()` will compare against `Looper.getMainLooper()` instead of a separate holder. The aspect default moves to `ChannelPlayerView.ASPECT_RATIO_16_9` and the fit to `CalcUtils.resizeToRationalAspectRatioInView`, matching what `ChannelWebpageView` now uses in `onLoadUrl`.

I also want a helper that loads a url after about:blank has settled. It launches on `Dispatchers.Main`, awaits the page load for that url, and then loads it only if `loadedUrl` still equals that url. The edge case is a different url loaded in the meantime: then the stale request has to give up rather than override the newer page. The helper returns the `Job` so callers can cancel it. `loadedUrl` becomes public because other code probably needs to read it; I still have to check which callers do.

Subclasses need two more open hooks, `onVideoSize(width, height)` and `onVideoPlaying()`, both no-ops by default. The page script reports these through the bridge, and the bridge probably has to call them; I still need to check `JsBridge` and the channel subclass for that wiring. `ChannelWebpageView` changes alongside to use `ViewModelHost`, a `PlaybackMarker` updater and `startUpdates`, so its references to the old helpers go away too.

Tests should pin down several things. `pageState` gets the finished url as its key. The error flag resets on page start and is set only for main-frame errors, or by the old-style error callback. `getUrl()` off the main thread returns the state key. The helper skips the load when `loadedUrl` changed before the blank page finished. Fullscreen layout params fit the chosen ratio inside the parent and follow changes to `aspectRatio`. With the extension null, a page fullscreen request should reach the existing custom-view handling.